In the notification list, each chat row's timestamp is produced by calling an unclear, unnamed helper, b.a.a.a.a_2.a(context, dateTime). Rows should show a normal localized relative time such as "5 minutes ago", built in a readable and maintainable way.

In NotifListAdapter's binding code, I build a Joda DateTime from chatRooms.get(position).getDate() and pass it, along with the context, to b.a.a.a.a_2.a to get the text for holder.txtTime. That name says nothing about what the method returns, and the class is hard to trace or maintain. The joda-time-android library already has DateUtils.getRelativeTimeSpanString(Context, ReadableInstant), which returns a localized relative span. So I import net.danlew.android.joda.DateUtils and call it directly. I'm not rewriting the formatting by hand because a hand-written version would miss locale handling.

DateUtils only works if JodaTimeAndroid.init has run, probably in the Application class, so I still need to check that. I also need to confirm the dependency is declared in the build, and find any other callers of the odd helper that may need the same fix. A test should bind a row whose date is a known offset from now and check that txtTime shows the expected relative string.